Our Compose lambdas build weighted columns and materialize layout nodes through a handful of homemade wrappers, such as ComposerHelper.startWeightedGroup, MappingHelper.materializerOf with ApplierWrapper, and ColumnLayout.columnMeasurePolicy. Every screen uses different names for the same thing, and the wrappers hide group starts inside unrelated calls. That makes the composer call sequence hard to follow and to check against what the Compose runtime expects. The emitted code should use the standard Compose layout and runtime APIs directly, so each group start and node materialization is visible where it happens.

In this lambda, the weighted title column is set up by one call, ComposerHelper.startWeightedGroup(1.0F, true, composer, -483455358). It both builds the LayoutWeightElement and, judging by the group key it takes, starts a replaceable group. The column policy then comes from ColumnLayout.columnMeasurePolicy with Arrangement.top. Later in the file, the strategy node is materialized through MappingHelper.materializerOf, which returns a ComposableLambda invoked with a new ApplierWrapper(composer), followed by a separate startReplaceableGroup(2058660585). The other lambdas, such as ElevatedCardLambda2, ComposeScreenLambda, RecordFormContent and HudPanelContent, do the same with their own differently named helpers.

I want the steps to be explicit. I will construct LayoutWeightElement(1.0F, true) directly, then call composer.startReplaceableGroup(-483455358) myself, then get the policy from ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, composer, 0). For materialization, LayoutKt.modifierMaterializerOf returns a Function3, and NodeUpdates.materialize(0, strategyMaterialized, composer, 2058660585) takes the place of the invoke-plus-group pair. I could instead just rename the helpers consistently across files. That would still hide the group start behind a call that looks like a constructor, so I prefer the inline form.

The group keys must not change. -483455358, -1323940314 and 2058660585 have to stay exactly where they are, and each new startReplaceableGroup must pair with the existing end calls. The weight guard on 1.0F stays as it is. The same rewrite has to land in every sibling lambda. RecordFormContent also moves its spacedBy calls to LayoutModifiers.spacedBy, typed as Arrangement.HorizontalOrVertical. Any test should confirm that composition produces the same group structure and layout. In particular, the weighted column should still fill the width left in its row.